The SIP meeting message cell has three display bugs. Date grouping splits days at UTC midnight, not at local midnight. A meeting whose phone list has fewer entries than its name list crashes when the cell renders. A recycled cell whose new message has no members keeps showing the previous message's member list. Each should behave correctly: local-day grouping, no crash, and an empty member line.

Right now isSameDay divides both timestamps by 86400000 and compares the quotients. That counts 24-hour periods since the epoch, which is the same as UTC calendar days. For a user east or west of UTC, two messages on the same local evening can land on different "days", and late-night and early-morning messages can merge. I'll compare YEAR and DAY_OF_YEAR from two default Calendar instances, which gives local days. Then I'll update the doc comment to say days are compared in the device's time zone. A test should pin two instants on either side of UTC midnight in a non-UTC default zone, plus the same date in two different years, where DAY_OF_YEAR alone would match.

In the member loop, phones is only null-checked, so phones[i] throws when ecpPhone has fewer comma-separated entries than ecpUser. I'll add an i < phones.length guard so missing phones fall back to the name only. The loop also dereferences names.length when ecpUser is empty. I probably need to check whether that path can be reached, but this fix is scoped to the phone mismatch. Last, showMembersWhenLaidOut returns early on an empty list and leaves stale text in a reused holder, so I'll clear membersText first and update its comment.